AdjustmentTask reaches the fragment's adapter through unclear names: the type I_2, a method d(), and a helper j7.i_2.k for the missing-adapter case. Its intent can't be read. It should use the real RecyclerView adapter type and standard calls, matching the rest of the incident package.

AdjustmentTask is a Runnable that switches on an action. Action 0 clears sosPressed on the fragment. Any other value takes fragment.adapter, calls d() on it if it is non-null, and otherwise calls j7.i_2.k("adapterAdjustment") and throws null. From how it is used, d() is almost certainly the full-list refresh, and k is the "lateinit property not initialized" failure. ListRefreshRunnable has the same shape, and the fragment itself is moving to Fragment, onCreateView and Kotlin Intrinsics. So I switch the import to RecyclerView.Adapter, call notifyDataSetChanged(), and use Intrinsics.throwUninitializedPropertyAccessException with the same "adapterAdjustment" message.

The control flow stays as it is: both branches, the early returns and the trailing throw null. The field type of fragment.adapter still needs a look so the local assignment compiles. A test should check three things: action 0 resets sosPressed, other actions refresh the adapter, and a null adapter raises the uninitialized-property error that names "adapterAdjustment".